Pressing "Absenden" in the ESIMS form should send the filled-in form to the shared folder as a PNG image, so the measurement side gets exactly what was entered. The share location must be configurable through the system property `esims.share`. Each sent file should be named after the sample name, with spaces turned into underscores and a date-time stamp added, so repeated sends do not overwrite each other. The user should get a confirmation naming the sample. If the sample name is empty or blank, the user should be asked to enter one, and no file should be written anywhere.

The test class already drives the form through the Gui helper. It fills fields, presses buttons and reads the text of the dialog that comes up, as the existing "Kein Bild!" check does. What it does not yet pin down is what "Absenden" does. I want a test that states the expected behaviour: render the form panel, the first tab of the JTabbedPane, to a PNG, keep a local copy named after the Probenname, and put a timestamped copy into the share directory.

The share location has to come from the `esims.share` system property. A fixed path would tie the tests to one machine and would make them write into a real shared folder. With the property, each test points it at a JUnit @TempDir, and listing that directory shows exactly what was sent. The status view tests in the other class use the same property, so sender and viewer agree on one location. Those tests also expect a stray `.part` file in the share to be ignored by the listing. That probably means a writer that streams into a temporary name first, and the send path may need to follow that pattern, but it still needs a look.

Several edge cases matter here. "Probe 1" must become "Probe_1", both in the local file and in the share name. The share name must match `Probe_1_` followed by eight digits, an underscore, six digits and `.png`, which is a yyyyMMdd_HHmmss stamp. The confirmation must start with "Datei erfolgreich gesendet" and end with the sanitized name. A Probenname made only of spaces counts as missing. In that case the dialog reads "Bitte geben Sie einen Probenname ein.", the share stays empty, and no `.png` file with an empty base name is created in the working directory, which a naive trim-then-concatenate could easily produce.

The positive test checks that exactly one file lands in the share and that its name matches the pattern. It also reads the file back with ImageIO and compares its width and height to the form panel's size, which shows the whole form was captured at its real size. One side effect: the local `Probe_1.png` ends up in the working directory. I accept that for now, but it may be worth cleaning up later.